The gallery screen no longer builds against the updated navigator and gallery intention APIs. The search intention, product-details launch, filters launch and checkout-flow continuation all use parameter names or shapes that have since changed. The filters action can also now arrive without search parameters, because the initial, hidden filter button has none yet. The gallery should build again and open product details, filters and checkout as before. A filters action with no search parameters should simply do nothing rather than fail.

The fragment still uses the old names. It passes sortOrder to SearchIntention and callback, resultQuantity, productDetailsMode and galleryFacets to the product-details launch. It passes fragment and data to launchBasketFlowForAddedProduct. Across the module, things are being renamed: the trackers and the filters reducer move to names like itemId, screenTitle and sortByListVisibility. So this file needs to follow. The new names are sortBy, launcher, lineItemId, mode, facets, activityStarter and checkoutFlowData. The values stay the same: null for the line item, mapProductDetailsMode(modeExtra), and the product's facets. For the launcher I use a lambda calling productDetailsLauncher.launch(it) rather than the bound reference. The launcher's launch method probably has more than one overload, so a reference may not resolve cleanly against the new parameter type. A lambda avoids that ambiguity.

The behavioural part is LaunchFilters. Its searchParameters is probably nullable now, since the initial filter button is hidden and carries no parameters yet. I could force-unwrap it, but a stray tap or event would then crash. Inventing empty parameters would open filters in a meaningless state. I'd rather wrap the launch in a null check and add a comment explaining why the value can be absent. A test should confirm that a LaunchFilters action with null parameters never reaches navigator.launchFiltersForResult. With parameters present, it should pass them and the sort orders through unchanged. The other navigator calls still need a look to confirm they receive the same values.